The store and ad AB-test config ids (931 and 952) are written as bare numbers in several places: loading, the bean factory, and every lookup and cast. If they drift out of sync, lookups silently return the wrong bean and casts fail. Each id should have one authoritative definition that every use refers to.

Today ABTestManager's loadAllConfigs launches one coroutine that requests sids 931, 952, 1170 and 1171 in turn, all as literals. ABBeanFactory maps 952 to AdConfigBean and 931 to StoreConfigBean with the same literals. Callers such as IdiomAdController.isAdOpen, obtainAdConfigBean, IdiomAdHelper.getAbConfig and NewUserRewardDlg fetch by number and then cast unchecked. If a number is mistyped anywhere, the cast throws ClassCastException, or the lookup hits a different config. I plan to put an SID constant on each bean class, StoreConfigBean.SID and AdConfigBean.SID, so the id sits next to the type it produces. That is better than a central list of ids in the manager, because the factory and the casts already name the bean class.

The SID values must stay 931 and 952 so existing server configs still match. Request order in the coroutine stays the same. I leave 1170 and 1171 as they are for now. Some comments still say "952" and probably need a look. A test should check that getConfigBean(AdConfigBean.SID) returns an AdConfigBean and getConfigBean(StoreConfigBean.SID) returns a StoreConfigBean.